The feed screens have no tests for several behaviours that users hit. Switching the range tab while still scrolling should leave a sane list. Quick taps on Like then Interest should each send their own action. A second own upload should show its own encoding progress. A reused card should carry no timer or sound state from the post it showed before. A failed reload should stop the spinner. The camera should open only once all its permissions are granted. The work feed should keep its rows when the user comes back, and should accept a video picked from a cloud app. Each of these needs a test that holds it in place.

Today the feed tests open screens through `show`, which builds the activity and wraps `setup` in a latch. The latch parks `AsyncTask.SERIAL_EXECUTOR` until the window is up, then counts down and settles. That holding trick is inline and only usable there. The like-and-interest test gets around the race by settling between the two presses. Its comment says the task reads the adapter's action fields when it runs, so the second tap has to wait. That hides the case I care about. On a device both taps can land before either request goes out, and each request should carry what its own tap set.

So I want to pull the latch out into a static `hold()` that returns the `CountDownLatch`. `show` then becomes a thin wrapper over a new `controller` method that hands back the `ActivityController`. In the like test I hold, press Like, press Interest, release, settle, and then check both the status and the count in the row. I'm not adding a sleep or a second executor, because reusing the serial executor's ordering is exactly what the app depends on. The work-feed test needs the controller itself so it can drive pause, stop, restart and resume and check that the row count matches what it was before, with no duplicates.

The encoding test gets a loop over two descriptions. The second upload then has to poll its own CID and not the first's. The same checks repeat each time: `VideoEncoding` is visible, `FeedItem` is gone, the status reads 95–99/100, and the card swaps over once the row is "Y". For the recycled card, I start playback of the first post, prepare it, and press sound. That gives the no-sound toast. Then I pull in a newer post and assert the same view object now shows it. Sound must be visible again, and a seek past 3.5 s plus two seconds of clock should count a play on the new post only. The first post's play count stays at 0.

The failed reload is the awkward one. I stop `server`, bind a bare `HttpServer` to `BackendServer.PORT`, and answer first with a 500 and then with "{}", a reply that has no Feed list. Each time I set the spinner refreshing, pull, and expect it off. The `finally` block has to stop that server and start a fresh `BackendServer` with a new temp media directory, or every later test breaks. I also keep going with the tab-switch case. After the end-of-list checks, I select tab 4 and scroll up 3000 while page 0 is in flight, and the list should settle at 20.

For permissions I loop over Feed, Feed_Read and Feed_work. Feed and Feed_Read ask with code 2000. Work's All button uses 1000 and names the storage permission group, which is never granted. So work must open the camera once CAMERA and RECORD_AUDIO are both granted, even with the storage group denied. A partial grant must show a toast starting "Permission Denied" and start nothing. A full grant on the others must start `Vidimap_Camera`. Work's storage request with 2000 must open ACTION_GET_CONTENT only when granted.

For the cloud pick I register a small `Cloud` ContentProvider whose query returns a row of nulls for whatever columns are asked for, so there is no file path. The result must go straight to `Vidimap_Feed_Video_Preview` with the URI as "FileUri", and no alert dialog should appear. The app code behind each of these cases still needs a look, since these tests may well fail against it at first.